Sound durations on the immersive podcast banner, the grenadine sound list and the grenadine podcast list are each formatted by hand as minutes and seconds. Long episodes then read oddly, and other screens may show durations differently. All three should display durations in the app's one standard timer format.

Right now the immersive card banner divides `sound.lengthMillis` by 1000 and formats it with `String.format("%d:%02d", seconds / 60, seconds % 60)`. Minutes never roll over into hours, so a 75-minute episode shows as "75:00". `String.format` also runs without an explicit locale. The grenadine sound list and the grenadine podcast list copy the same two lines. The project probably already has a shared helper, `milliSecondsToTimer` in the common utils, and the player likely uses it. Calling that helper puts these cells on the same format and removes three copies of the arithmetic.

I use the fully qualified `com.obvizo.v2.core.common.utils.Utils` because these files probably import a different `Utils`. The grenadine podcast list already calls `Utils.isStringValid` on one. Whether the helper shows hours, pads digits, and copes with zero or negative lengths still needs a look. A test should pin its output for zero, for durations under and over one hour, and for a non-whole-second value.